The record-type lookup method maps each type-name key to a holder's `get()` and wraps every result in a double cast, first to `Object` and then to `RecordType`. The cast hides the real return type from the compiler. If a holder ever returned the wrong kind of type, the build would still pass and the failure would only show at run time as a `ClassCastException`. I want the lookups to return the holder results directly, so the compiler checks that each one is a `RecordType`. The keys, the resolved classes and the null result for unknown names must stay exactly as they are.

Today every case in the switch follows the same pattern. It matches a string key, either a bare name such as "InvalidPayload" or a readonly intersection key written as two joined literals such as "(ballerina/websocket:2:FileUserStoreConfig" + " & readonly)". It then returns `(RecordType) (Object) X.get()`. The comments on the method admit that the detour through `Object` exists so that the line compiles whatever `get()` declares. That is exactly the weakness: a mismatch between a holder and `RecordType` becomes a run-time `ClassCastException` on that one line instead of a build error.

The cast only has a purpose if `get()` is declared to return something wider than `RecordType`. The sibling lookup methods in the other record-type classes are getting the same treatment, and a typedesc's `instantiate()` is dropping its `(BType) (Object)` cast in favour of calling `getZeroValue()` directly on the `get()` result. Together these suggest the holders' `get()` probably already returns `RecordType`, or a concrete record type class that also offers `getZeroValue()`. I still need to check the holder declarations before relying on that. If any holder returns a wider type, that holder's signature has to be fixed. Putting a plain `(RecordType)` cast back on the call site would not solve it.

I am removing the casts outright rather than replacing them with a single `(RecordType)` cast. A single cast would still compile against an `Object`-typed `get()` and would keep the same run-time-only failure. The bare `return X.get();` form is the only one that makes the compiler enforce the contract. The comments that explain the `Object` detour go with it, because they would describe code that no longer exists. The comments about key shape stay, because they remain true: the same-named bare and readonly keys resolve to different classes, `$` is literal inside a key, and `$_0` and `$_1` are distinct.

The edge cases are about leaving behaviour unchanged. The set of keys and the class each one returns must stay identical. That includes the readonly keys that map to the `...Readonly` classes, such as `InternalServerErrorReadonly`, `JwtIssuerConfigReadonly` and `GoingAwayReadonly`, and the ones that map to the long `_ballerina_0047...___readonly_` classes. Unknown strings, the empty string and names that differ only in case or spacing still fall out of the switch and return null, and that code path is not touched. A cast never converted anything at run time, so removing one changes no returned value. It can only turn a latent mismatch into a build error.

Other places need the same edit so the codebase stays consistent. The other `record_types_2` lookup methods, whether they switch on `typeName`, `signature` or `name`, get the identical simplification. The typedesc `instantiate()` loses its `BType` cast, and its now-unused `io.ballerina.runtime.internal.types.BType` import goes with it. Any further typedesc or lookup classes still using the `Object` detour probably need the same look, and an unused-import check will catch leftovers.

For tests, the first check is simply that the whole project compiles with the casts gone, since that is what proves every holder's type. Beyond that, I want a test that resolves a sample of keys and asserts that the right instance comes back. It should cover a bare name, its readonly counterpart, both `$anonType$config$IssuerSignatureConfig` indices and a `cache:3` key. It should also assert that an unknown name, a case variant and the empty string still return null. Calling `instantiate()` on the trustStoreConfig typedesc should still produce the zero value.